When mixed mode is off, calling showVideo fails with "No ads available VIDEO" because no video adapter is ever set up. In that mode, video placements should show GarmeDex's own videos drawn from the interstitial list, so that showVideo works and its close is reported.

Today the class list in ClazzesMediation has arrays for interstitial, inter-video and rewarded, but nothing for standalone video. Setup in GarmeDexMediation sets up the interstitial adapter but not the video adapter, using the inter-video classes when mixed. So outside mixed mode the video adapter stays empty, and showVideo reports no ads. I'll add a VIDEO array with the General, Cross and Custom GarmeDex video mediations, and expose it through a getter that returns the shared array, matching the others. Setup then configures the video adapter with those classes, the interstitial remote list and the inter-video rnd, but only when not mixed. Mixed mode keeps routing showVideo to showInterstitial.

In GarmeDexVideoMediation, onLoad should log only when adConfig is non-null. onClose also needs to notify DelegateManager so that close gets reported. The test should start with the GarmeDex app id, wait for the VIDEO load and the Custom Campaign show, click the close button, and expect the close event.